The request model classes call a grab-bag of helpers for the same jobs. The string-folding hash step and the string-builder starter for toString appear under several different names and owners, such as g9.c_2.d, g9.c_2.s, combineStringHash and startBuilder. Readers can't tell they are the same operation. Each job should go through one clearly named shared helper.

In UpdateAppointmentRequest, hashCode starts from the null-safe hash of featureLocationId times 31. It folds id and then registry through g9.c_2.d with 31, then mixes in start's high and low halves. toString opens its StringBuilder through g9.c_2.s with five arguments: label, featureLocationId, label, id, label. The names c_2, d and s say nothing. Sibling classes reach the same behaviour through BundleUtils under combineStringHash, combineHash, startBuilder, finishWithString or appendClose. Across files, that reads as several distinct operations.

I'm settling on BundleUtils as the single owner, since most call sites already use it. In this file that means hashCombineString for the fold and newBuilderWithFive for the builder, plus an import of app.di.BundleUtils. The argument order and the 31 multiplier stay exactly as they are, so hash values and toString output must not shift. That matters because equals and hashCode pairing, and any tests comparing toString text, depend on it. I still need to check that hashCombineString matches g9.c_2.d's null handling for registry and id. A test should fix hashCode and toString for a known instance, including a null featureLocationId.